Users need per-app icon overrides on the icon page. Each launcher app should be searchable and editable. Users should be able to reset an app back to the defaults and to export or import the override table. To support this, the renderer and the new editor must agree on one reading of the default shape settings and icon style. Today that reading is written out only inside the renderer.

Right now RendererSelector.select reads "monoicon_config" itself. It parses "default_icon_source_style" and falls back to IconStyle.MONOCHROME when the key is missing or unknown. It then builds the ShapeInfo from roundness, size, border, generated-artwork roundness and the follow-roundness flag, with inline defaults. The per-app editor, its reset action and the override list all need the same base values. If each of them copied this parsing, the defaults could drift apart. So I'm moving the style fallback and the ShapeInfo construction into AppResources. The renderer then calls defaultIconStyle(preferences) and loadPrimaryValue(context). It keeps passing its own context, so the preferences it reads do not change.

The override map is still parsed here through ColorSchemeTsv.parseEntries, as before. Other places should probably go through the new AppResources helpers. A test should pin down three things. An unset or unknown style key yields MONOCHROME. Missing ints give 100/100/0/100 and the follow flag gives true. Resetting an app restores the default style and leaves it with no override entry.